The fields on the VPN bootstrap session object are loosely typed and have misleading names. The restart flag is stored in `packageName`, the stopped flag in `extras`, and the tunnel controller in `settingsKey`. Every caller in the tunnel manager, the task runner, the VPN service and the tests has to cast these fields to the right type. That makes the restart and stop paths hard to read and easy to get wrong. The fields should be properly typed and named for their real purpose.

Today TunnelManager reaches into VpnBootstrap through casts. To restart, it casts `settings` to TunnelVpnSettings to compare and assign `socksServerAddress`, casts `service` to TunnelVpnService to call `restartTunnel(true)`, and casts `packageName` to AtomicBoolean to raise the restart flag. It also casts `startLatch` to CountDownLatch before counting it down, both there and in the second place that releases the latch. The names carry no meaning. `packageName` is really "restarting", `extras` is "stopped", and `settingsKey` holds the TunnelController. A wrong cast would only fail at runtime. The cause is in VpnBootstrap itself, so the fix belongs there: give the fields concrete types and real names. Adding typed getters that hide the casts would leave the misleading storage in place.

Once VpnBootstrap exposes `settings` as TunnelVpnSettings, `service` as TunnelVpnService, `startLatch` as CountDownLatch, and `restarting`, `stopped`, `controller` and `worker` with their own types, TunnelManager can drop its casts and the AtomicBoolean import. Every other user has to follow in the same change or the build breaks: TaskRunnable's `runTunnel`, TunnelVpnService's controller setup, `restartTunnel` and `onDestroy`, and the TunnelFlow and ModesTest helpers. Behaviour must not change. The null check on the latch stays, and the choice between restarting and setting a new socks address stays. The existing tunnel tests should keep passing, especially any that restart with the same and with a different socks address.